When the swiper is laid out with a new size, it repositions to the current screen with its own copy of the "jump to screen" logic. That copy skips the range check that explicit screen changes get. Layout and explicit jumps should behave identically, leaving one place to maintain.

Today `setCurrentScreen` clamps `mCurrentScreen` to the child range, stops `mScroller`, and either starts a smooth scroll or calls `scrollTo` on the screen's offset. `onLayout`, when `changed`, repeats a reduced version of this. It force-finishes the scroller and scrolls to `mCurrentScreen * width` but never clamps. If children were removed before a relayout, the index could point past the last child and the view would scroll into empty space. I'll have `onLayout` call `setCurrentScreen(mCurrentScreen, false)`, so a resize gets the clamp and the abort of any running animation from one code path.

In `setCurrentScreen` I'll compute the target offset once and use it in both branches. The smooth branch still passes the distance from `getScrollX()`. The layout path now reads `getWidth()` rather than the local `width`. Those are probably equal once the frame is set, but that deserves a look.

A test should check that after a size change `getScrollX()` equals screen × new width and the scroller is finished. It should also check that shrinking the child count and relaying out clamps the screen.